The screenshot harness used to be fine: one command started the app under Robolectric and saved a PNG of the launcher and of each screen its list opens. Now the launcher sends anyone without a saved account to a login screen first, and that breaks the harness. It needs to start the CMS server replacement, capture the login screen when no account is saved, and offer a way to log in as a seeded member through that screen. That way the screens behind login can still be captured, by themselves or one at a time, with a single command.

Right now `StartApp.start()` builds `HomeActivity`, hands it to `show`, and then clicks each entry in `home_list`. A single screen named by `-Dscreen` is built directly instead. Nothing talks to a server, and the test assumes the launcher is the first real screen. Once the launcher opens `LoginActivity` whenever no account is saved, that assumption fails. The first capture should be the login screen, and the list behind it is probably empty or unreachable until somebody logs in. Logging in also sends a request, so the test needs a live CMS endpoint.

To supply that endpoint I'll add the `CmsRule` as a `@Rule`, as `LoginActivityTest` does. It starts the server on a free port and sets `cms.api.url`. After that I set up the home controller and keep hold of it, then ask `shadowOf(home).getNextStartedActivity()` whether it launched anything. If it launched the login screen, I build `LoginActivity` from that exact intent so the extras are kept, and capture it. If `-Dlogin` is missing, or has no colon so the split gives fewer than two parts, I stop there. The login screen is then the whole output, which suits a run with no saved account.

If credentials are given, I fill in `login_account` and `login_password` and click `login_button`, the same way a user would. I considered writing the account straight in with `cms.loginAs`. I rejected it because going through the real screen also exercises the request, the save and the `finishActi` call, and the property takes an account and password, not a member id. Since the reply comes back on another thread, I wait with `CmsRule.await(login::isFinishing)`. If the password is wrong, the screen never finishes, so the wait times out after ten seconds and fails, which is clearer than capturing blank screens. Then `controller.pause().resume()` lets the home reload with the saved account before I capture it and walk its list.

The `-Dscreen` branch now also runs after the login step, so a single screen can be captured as a logged-in member. The only existing home screen is reused through `show(home)`, not built a second time. The split uses a limit of 2, so any colons after the first stay in the password. The Javadoc needs updating to describe the login-first behaviour and the new property. The checks that matter here (right password saves the account and fills the home, wrong password shows the server's message, an empty field sends no request) are covered by `LoginActivityTest`. This harness only has to finish and write its PNGs.